Across the app, the Android 13 runtime-permission and storage branches compare Build.VERSION.SDK_INT against a bare 33. In this activity that happens in the permission request paths for "Take Photo", "Choose from Library" and "SaveFile", and again in checkPermission. Readers have to know or look up that 33 is Tiramisu, and lint and static analysis handle a raw integer less well than the named API level. I want these checks to use the platform's named version constant everywhere. The result must be clearer code with exactly the same behaviour on every device.

Right now this activity decides between two permission schemes by testing Build.VERSION.SDK_INT >= 33. It does this in the request flow for "Take Photo", "Choose from Library" and "SaveFile". On 33 and up it calls requestMediaPermission(actionName). Below that it goes through checkAndRequestPermission with WRITE_EXTERNAL_STORAGE. checkPermission makes the same split. On 33+ it checks READ_MEDIA_IMAGES, plus CAMERA for "Take Photo". On older releases it checks storage, and camera for photos. The logic is sound. The problem is the literal 33, which says nothing about what it means and which lint treats less clearly than a named SDK constant.

The fix is to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps its exact meaning. I am not pulling the version check into a shared helper or reordering the branches. The same pattern is duplicated in many classes, such as DialogOkListener, DownloadStartListener, PendingActionClickListener, Confirmation_Fragment and EvsaVio_RentReceipt_FormActivity. Doing one mechanical substitution across all of them keeps the review trivial and avoids any behaviour drift. Kotlin files get the same treatment. Places that write android.os.Build fully qualified stay fully qualified, so no import changes are needed. One comment in the rent receipt activity says "33 is Build.VERSION_CODES.TIRAMISU". That comment becomes mostly redundant and might deserve trimming later, but I'm leaving comments alone in this pass.

The edge cases are just the boundaries. The operator stays >=, so API 33 itself still takes the media-permission path and API 32 still takes the storage path. I need to make sure the substitution touches only the number and never flips the comparison. Every literal 33 in these files must belong to an SDK check and not some unrelated value. Some other files in the project probably still hold raw 33s and are worth a grep. The export click listener has a redundant inner >= 33 check nested inside an outer one. I'm converting it as-is rather than untangling it here.

Nothing beyond the constant needs to change, and the compile SDK already has to be 33 or higher for READ_MEDIA_IMAGES to resolve, so TIRAMISU is available. Testing should pin the dispatch boundaries. On an API 33 device or emulator, "Take Photo", "Choose from Library" and "SaveFile" should reach requestMediaPermission, and checkPermission should consult READ_MEDIA_IMAGES. On API 32 the WRITE_EXTERNAL_STORAGE path should still run. A Robolectric test parameterised on SDK 32 and 33 would cover this cheaply.